When an UpdateImageInfoReqParams is passed through a Parcel, the commonSite and remark values are lost. The receiving side gets them as null even when the sender set them. Both fields should survive parceling in the same way the other request fields do.

Right now writeToParcel writes channelID, updateTime, custId, image, idNo and mobile, and CREATOR reads those same six back in that order. The class has commonSite and remark with getters and setters, but neither method touches them. After a round trip through a Parcel those two fields are simply left unset. The fix is to write both after mobile and read them back in the same place, after mobile.

Order is the whole contract here. Parcel entries carry no names, so I put the new ones at the end of both sequences. Inserting them in the middle would shift every following value into the wrong field. I also update the CREATOR doc comment so the listed order includes the two new entries. writeString and readString handle null, so unset values still round-trip cleanly.

A test should build the object with every field set to a distinct value, including commonSite and remark, then write it to a Parcel and rewind. Reading it through CREATOR should give back each field unchanged. A second case should leave commonSite and remark null and check they come back null.